The switch thumb composables in SwitchBox (plainThumb, painterThumb and thumb) take a composer of an opaque type and call it through one- and two-letter methods such as T, S, q, z and O. That makes the group handling, skip checks and remember logic very hard to read and review. It also keeps this code apart from the rest of the UI code, which is moving to the standard Compose runtime API at the same time. These functions should take the standard Compose Composer and use its named operations. Behaviour must stay exactly the same: skipping, restarting and what gets drawn.

Right now each of the three thumb functions takes `Q.o_2` as its composer and drives it through short opaque calls. From how they are used, I read `T` as opening a restart group and `s` as closing it and returning the update scope. `S` opens a replace group. `c`, `f` and `g` are change checks on a float, an object and a boolean. `z` is the skipping query and `O` skips to the group end. `J` is the remembered-value read, `j` reads a composition local, and `P` is the inserting flag. `U`, `k` and `e0` are the reusable-node start, node creation and node reuse. `q` is overloaded: `q(false)` ends a replace group and `q(true)` ends a node. Readers have to work out that mapping every time. The other composables in this package are being moved to `androidx.compose.runtime.Composer` together with this file, so this file should follow.

My plan is a straight type swap plus renaming each call to its named counterpart. I won't touch the flag arithmetic at all. The slot masks, the 9363/9362 and 74899/74898 skip tests, the forced `3072` for the ignored modifier in thumb, and the `524286` masks passed down to the inner calls all stay as they are. The same goes for the restart lambdas, which capture the caller's `changed`. I could also rewrite the bit math into named helpers, but that would mix a behaviour-neutral API migration with logic edits. Keeping the arithmetic byte-for-byte identical makes this easy to verify.

The part that needs care is `q`. In painterThumb's painter branch, the node opened with `U` closes with `q(true)` followed by `q(false)`. That pair has to become `endNode()` then `endReplaceGroup()`, in that order. The fallback branch and both branches in thumb close only a replace group. If I get this wrong, the group balance breaks, and that only shows up at runtime. The comment in that branch still talks about S and q balance, and I should probably update it to the new names.

Overload resolution also matters. `f` on objects maps to `changed(Object)`, which compares by equality. It must not map to `changedInstance`, even though the sibling files map `h` to `changedInstance`. `c(float)` and `g(boolean)` should resolve to the primitive `changed` overloads. The composite key read changes from the field `Q` to `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`. I'm keeping the existing `n0_2`, `i0_2` and `q_2` local types. I still need to check that `endRestartGroup()` and `getCurrentCompositionLocalMap()` actually return types assignable to them, and that `updateScope.d` is still the right way to install the restart lambda.

Other code has to line up too. Helpers that receive the composer need a look to confirm they accept the new type: `F.e.a`, `Q.b_2.o`, `c4.a_2.z`, `s7.a_2.l` and `SwitchIconsKt.loadIcons`. The restart lambdas `ThumbPainterLambda` and `SwitchContentLambda` probably cast the composer back to `Q.o_2` when they re-invoke, so they need checking as well. Once nothing else in the file uses the `Q.o_2` import, it can go.

For tests, I want the skip behaviour pinned down: with stable inputs and bit 0 clear, each function should skip and still install its restart scope. With `LocalFlag` true, thumb should go through painterThumb, and with it false, through plainThumb. painterThumb should hit the fallback when the base painter is `EmptyPainter`. The painter branch should compose without unbalanced-group errors. A null `LocalFlag` still unboxes and throws, same as before.